The view binding class for the recycler scroll layout uses opaque names: the resource ID local in `bind` is called `i`, and the boolean parameter of `inflate` is called `z`. The comment even has to explain `z` by name. A reader or caller can't tell what these mean without tracing the code. They should have descriptive names, with no change in behaviour, so the class is easier to read and maintain.

`bind` casts the root to `NestedScrollView` and reads `ResourceIds2.recyclerView` into a local `i`. It looks up the `RecyclerView` child with that ID. If the child is found, it returns a binding that uses the root as both root and scroll view. If not, it throws a `NullPointerException` naming the resource via `getResourceName(i)`. `inflate` inflates `R.layout.recyclerScroll` unattached and adds the view to `viewGroup` only when `z` is true, then calls `bind`. The logic is fine. The problem is the names: `i` and `z` carry no meaning, and the comment in `inflate` has to refer to "z" to explain it.

I'll rename `i` to `id` and `z` to `attachToParent`, which matches the standard inflater meaning. I'll update the comment so it no longer mentions `z`. A Java parameter name isn't part of the call signature, so callers that pass the argument positionally are unaffected. The names are still worth a quick look, since IDE hints and generated docs use them. I'm not restructuring the code or adding a null check on `viewGroup`. The comment already states that it must be non-null when attaching, and changing that would change behaviour. Existing tests should pass unchanged: binding with and without the child view, and inflating with `attachToParent` both true and false.